When a bulk transfer record has no current flag, or has the current flag but a saved-image count of zero, its transfer-current value comes out as CurrentNotComp. Such records should be classed as NonCurrent instead, because no current image was actually sent.

Inside a `when` in BulkTransferredInfoRepository, the transfer-current value is picked by branch. One earlier branch already yields TransferCurrent.NonCurrent. Then `it.current && (processCount == 1)` gives CurrentOnly, and the next branch gives CurrentCompMultiple for several images. Everything else falls to the `else` arm, which returns CurrentNotComp. That arm catches a current flag with a count of zero, and any case where the flag is off and the earlier branches did not match. Both of these mean no current image went out, so CurrentNotComp describes them wrongly.

The smallest fix is to have the `else` arm return NonCurrent and reword the comment above the branches to match. I would not add a separate branch for the zero-count case, because it would produce the same value. CurrentNotComp will probably no longer be produced here, so I still need to check how callers or stored data use it. A test should cover a current flag with a count of zero, a current flag with a count of one, one with a count above one, and the flag off, and check that each maps to the expected value.